The MDYAMPM date-time format maps to an Excel pattern that puts the day before the month. Exported values therefore show day/month order, although MDYAMPM means month, day, year with AM/PM. The mapped pattern should show month first so that exported dates read correctly.

In FormatMappings, DateTimeFormatsMapping maps MDYAMPM to "[$-409]dd/mm/yyyy hh:mm AM/PM". The name says month-day-year. The pattern also carries the en-US locale prefix [$-409], which makes the day-first order even more plainly wrong. When day and month are both 12 or below, an exported value is misread without any error, and otherwise it just looks odd. The fix is to swap the first two tokens to mm/dd and keep the locale prefix, the separators and the "hh:mm AM/PM" time part as they are. In Excel's format syntax, mm right after a date token means month, and before hh:mm it is treated as month as well. The minutes after hh are still read as minutes, so mm can appear in both places.

This is a one-entry fix. Nearby entries such as MACDFDT use their own explicit patterns, and the LOCALIZED_FORMAT or JAPANESE_FORMAT constants do not fit here because MDYAMPM fixes its own order. Other entries in the table probably deserve a similar check for day/month swaps, but I am only correcting this one. A test should look up MDYAMPM and assert the exact string "[$-409]mm/dd/yyyy hh:mm AM/PM". Ideally it should also render a date such as March 4 and check that it displays as 03/04.